When the layout loader parses each ad slot, two local variables have names that do not match the fields they hold. The "sid" value is called `kind`, and the "impression" value is called `sliceIndex`. This is misleading to anyone reading or changing the parsing code. The names should match the data and the setters they feed, and behavior should stay the same.

In the slot-parsing loop, `slot.getInt("sid")` is stored in a local named `kind` and passed to `setGroupIndex`. Just after that, `setKind` is called with `readInt(slot,"fix")`, so the word "kind" points to two different things within a few lines. In the same way, `slot.getInt("impression")` goes into `sliceIndex` and then into `setWeight`, although nothing about it is a slice index. Neither name causes a runtime fault, but both invite mistakes, for example passing the wrong value to `setKind` during a later edit.

I am renaming them to `groupIndex` and `impression`, which follow the setter and the JSON key. I am not renaming the setters themselves, because callers elsewhere probably depend on `setWeight` and changing it would spread the edit. This is a pure rename, so the parsed values and the order of calls stay the same. I only need to confirm that neither old name is used later in the same scope. An existing parse test should keep passing without any changes.